ServiceAvailabilityChecker is hard to read and maintain. It builds its service-to-class table and checks whether a class is on the classpath through short helper classes with unclear names. Those helpers wrap the result in a success/failure object and then unwrap it again. The checker should keep working exactly as before, with the same table, the same answer for each service, and the same class-loading side effect. It should just read plainly and use the standard Kotlin collection helper.

Today the SERVICE_CLASS_NAMES table is built with m_2.k over TuplesKt.to pairs. I read that as a plain map factory, so MapsKt.mapOf with the same pairs should give the same table. isClassAvailable calls Class.forName, and the outcome passes through several l_2 helpers. On success it wraps Boolean.TRUE. If Class.forName throws, it wraps the Throwable via s10.m_2.a. l_2.f then seems to detect the failure case and swap in Boolean.FALSE, and the result is finally unboxed. All of that amounts to returning true if forName succeeds and false if anything is thrown. I'll make the try return true and the catch return false.

I'll keep catching Throwable rather than narrowing to ClassNotFoundException. A linkage error or a failing static initializer should still count as "not available" and not crash the caller. The comment about Class.forName running static initializers stays true. Once this is done the s10 and t10 imports go away, and I still need to check whether anything else in the file uses them. A test should pin down that a mapped service whose class is missing reports unavailable, and that a service absent from the map is never available.